ProductInfo and several related model types expose simple boolean state (available, draw, line, FIFO, preorder, success and similar) as zero-argument functions. From Kotlin these read like actions rather than state, and they are inconsistent with other flags on the same models that are already properties. We want these flags exposed as idiomatic Kotlin read-only properties, with every caller, including the purchase result handling, still compiling and behaving the same.

In the purchase result delegate there are three call sites: resolvedSnkrsProduct.isPreorder() in the China-only preorder branch, productInfo?.isDraw()/isLine()/isFiFo() chained with isTrue() to compute the borrowed flag for onGotEmCallback, and data.isSuccess() in the filter ahead of the RemoteData.Success cast and firstOrError(). Once ProductInfo turns these into vals with getters, each call becomes a property read, and the RemoteData success check gets the same treatment, which I still need to confirm matches how RemoteData is being changed. I'll use computed getters instead of stored fields because the values derive from launch, preorderInfo and availableGtins and have to stay live; a stored val in a data class body would not change equality or copy.

Nothing about behaviour should shift. On a nullable receiver, productInfo?.isDraw is still a Boolean?, so isTrue() still maps null to false and borrowed stays false when productInfo is null. Other callers such as the launch entry delegate, CTA text and accessibility helpers need the same edit, and Java callers may keep working through the generated isX getters, which still needs a check. Existing tests should still cover the preorder branch, the borrowed computation including the null productInfo case, and the Success filtering.